The intent key that carries the spec bean into the auxiliary SKU import screen lives inside VAuxiliarImportActivity's companion object. So every caller, the SKU adapter and tests included, has to reach into that activity to get it. The key should sit with the product_create package's shared definitions, which callers already import, so it is declared once and used the same way everywhere.

Right now VAuxiliarImportActivity declares INTENT_MY_SPEC in its companion object, and callers refer to it as VAuxiliarImportActivity.INTENT_MY_SPEC. SkuCreateAdapter does this when it starts the aux screen with a MySpecBean, and so does LegacyTest. The activity already imports ETypeSpec, MySpecBean and the spec activities from product_create. That makes it the natural home for the key that names the MySpecBean extra. The product_create side probably defines or reads the same string too, and it should be one definition. I'm moving it to a top-level INTENT_MY_SPEC in com.enterprise.bizq.mvp.product_create and deleting the companion object, which holds nothing else.

I chose not to keep an alias in the companion object. Two names for one key is exactly what I'm trying to avoid. Every reference then has to switch. The activity imports the new constant and presumably still reads the extra under it. SkuCreateAdapter and LegacyTest import it and use the bare name. The string value stays "INTENT_MY_SPEC", so the extras themselves don't change. It's still worth searching for any other qualified uses, since they would stop compiling. The existing LegacyTest is the right check: the aux activity must still get the spec, edits must still flow back, and the edited product request must come back through the INTENT_EDIT_PRODUCT extra.